Message views in the chat module don't agree on which host callback they talk to. MsgText and MsgVideo cast their context to one interface, MsgFile and MsgPhoto to another, and MsgAudio to a third. Each interface uses its own method names for the same actions: delete, delete for everyone, withdraw, forward, quote, collect, multi-select, toast and media preview. A host activity has to implement all of these to work with every message type. I want all message views to report their actions through one shared listener so a single implementation covers every kind of message.

Right now MsgText's popup menu casts its context to MsgActionCallback, imported from app.chat.base.callback. It calls onQuote, onForward, onDelete, onDeleteAll, onWithdraw, onCollect and onMultipleSelect on it, plus showToast after a copy. The sibling views each use a different interface. MsgFile and MsgPhoto use MessageActionCallback with names like deleteMessage and previewImage. MsgAudio uses ChatMsgActionListener with deleteMsg and startMultipleSelect. The actions are the same; only the contract differs. So a host that forgets one interface gets a ClassCastException as soon as the user picks a menu item.

I'm moving every view onto app.shared.base.listener.MsgActionListener. I import it under each file's old local name, so MsgText still writes "context as MsgActionCallback" and only the import and the method names change. That keeps each file's edit small. I could rename the casts everywhere instead, but that adds noise to every when-branch without changing behaviour.

The method mapping has to be exact. Forward becomes onForwardMsg, Delete becomes onDeleteMsg, DeleteAll becomes onDeleteOther, WithDraw becomes onRevoke, and Collection becomes onMsgAction. The copy toast becomes onToast, and multi-select becomes enterSelectMode. Quote keeps onQuote. The ordering in MultipleSelect stays the same: isChecked is set before enterSelectMode, so the host still sees the message as selected. Copy still puts the raw msgBean.content on the clipboard.

Beyond the files I can see, I still need to check every host activity. Each one should now implement MsgActionListener and provide these methods. The old callback interfaces need checking for any remaining users before I remove them.

A test should open each popup type on a text message with a fake listener. It should confirm the right method is called with the right bean, and that the bean is already checked when enterSelectMode runs.